The item and fragment bindings compare against a bare literal 12 for the viewModel variable id in setVariable and pass the same literal to notifyPropertyChanged. If the generated BR ids shift, binding silently stops working. They should follow the real viewModel id.

Right now setViewModel in ItemShareImgBindingImpl calls notifyPropertyChanged(12) just before super.requestRebind(), and setVariable accepts only variableId equal to 12, casting the value to ShareItemViewModel. The comment even explains that 12 is the viewModel id. That only holds while the BR class happens to give viewModel that number. Adding or renaming any bindable variable in the project can renumber BR. Then callers that pass BR.viewModel get false back, and observers hear about the wrong property. The same literal appears in many sibling binding classes, so all of them need the same fix together, not this file alone.

I want to reference BR.viewModel in both places instead of a new local constant. A local constant would still need to be kept in step with BR by hand. The dirty-flag bits and the casting stay as they are. The comments that still say "12" probably need updating as well. A test should bind a view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.